In the sticker picker and sticker template screens, the local variable for the rounded button found by R.id.b2 has a name that does not match its role as the close button. It reads as a local picker view in one screen and a VIP view in the other. I want the name to say what the button is, so the setup code is not misread. Behaviour must stay exactly as it is.

In StickerPickerFragment, the view looked up by R.id.b2 is held in a local called localPickerView. In StickerTemplateFragment the same id is held in vipView. Each screen then gives that view a rounded solid background from ShapeFactory, using the R.dimen.ec radius. The picker uses colour R.color.h1 and the template uses R.color.ds. Each fragment also registers itself as the click listener. The names probably come from an earlier purpose of the button and now point a reader toward picker or VIP logic that this code does not contain.

I will rename the local to closeView in both fragments. It is a purely local change, so lookup, styling and listener registration stay the same. The onClick handlers probably branch on the view id, not on the variable, but that still needs a quick look. Renaming the id itself would touch the layouts too and is more than this needs. No test is needed beyond confirming that both screens build and the button still responds.